The registration screen can crash when the server answers a registration request, whether the answer is an error or a success, because the waiting dialog may not exist at that point. The server response should be handled normally whether or not a waiting dialog was ever shown.

Both callbacks of the registration request, onServerRequestError and onServerRequestSuccess, start by calling mCustomDialog.isShowing() and dismiss the dialog if it is up. The comment says onClickSubmit opens that dialog before sending. Even so, mCustomDialog is a field, and there is probably a path where the request fires without that dialog ever being created, or where the field is reset before the response arrives. In either case the isShowing call throws a NullPointerException and the response is never processed. I will add a null check in both callbacks rather than creating the dialog eagerly. Eager creation would change when and how the dialog appears. The guard only covers the absent case and leaves the rest of each callback as it is.

The edge cases are a null dialog, a dialog that exists but is hidden, and one that is showing. Only the last should be dismissed. It is still worth checking whether other places in this file dereference mCustomDialog without a guard. A test should trigger each callback with mCustomDialog null and confirm that the error or success handling still runs.